The interactor contract in async.executor is named Interactor2. The name says nothing about what the type is, and it suggests there was once an "Interactor 1". It should get a clear name that describes a runnable unit of work, so interactor classes such as RecorderUploadInteractorImpl read plainly.

Interactor2 is a fun interface with a single run() method. ThreadExecutor.execute2 takes it and runs it on a serial or pooled executor. Every interactor implementation, including RecorderUploadInteractorImpl, lists it next to its InteractorImpl base class and its own interactor interface. Two typealiases, Interactor and Executable, already point at it. That suggests the numbered name is the odd one out. Still, both aliases are in use elsewhere, so I will keep them and point them at InteractorTask rather than pick one of them as the real name.

This is a pure rename, with no change in behavior. The work is mostly updating every import and supertype list: this uploader, the other *InteractorImpl classes, and the execute2 signature in InteractorRunner and ThreadExecutor. I will leave execute2 and post2 alone to keep the scope narrow. Anything that still names Interactor2, such as test fakes, needs a look. A successful compile of the whole project is the real check. Existing tests that run interactors through execute2 should still pass unchanged.